The UberCashV2 client, like the other generated service clients, still reaches the realtime client through its own set of method names for making a request id, getting the request builder, picking the service interface, attaching the call and running it. Each client spells these differently, so the clients do not match each other or the single naming the realtime client is meant to expose. Every endpoint of the UberCashV2 client should go through that one shared naming. Nothing else should change: which endpoint each method reaches, its error handling, its response type, and when the request id is taken.

Every endpoint method in UberCashV2Client follows the same shape. It null-checks the request if there is one and takes a header string from the static RealtimeClient.header(). It then chains builder(), service(UberCashV2Api.class) and call(errorFn, argsFn), and ends with build(null). The resulting Single is returned unchanged. The two objects given to call carry small integers that pick the endpoint and its error parser. The comments stress this point: getAddFundsPage and listStatements share OperationSpec and GetAllLabeledLocationsFn and differ only by 8/18 against 7/17. getAwardCelebrationDetails and purchase are paired as 15/24 and 14/23. getNotificationSettingsPage and updateNotificationSettings are paired as 3/23 and 2/22.

The need is consistency, not a behaviour bug. The clients that move alongside this one each use their own vocabulary for the same steps. ArrearsClient uses newRequestId() and api(...). UberCashRewardsClient uses requestId(), clientBase() and create(...). MessageTrafficControlClient uses requestKey(), newRequest(), forApi(...) and withCall(...). ExpenseCodesClient uses generateUuid() and requestBuilder(). All of them are moving to generateId(), getDataStream(), service(...), createCall(...) and execute(...). The realtime client probably exposes only those names now, so this file has to follow or it will stop compiling against it.

I am doing a straight rename at each call site rather than adding a local helper that wraps the chain. A helper would hide the integer pairs behind another layer, and the comments make clear those pairs are what must be checked side by side. A helper would also make this client look different from its siblings, which defeats the point of the change. Each method keeps its own chain, with only the method names swapped.

There are a few edge cases. The comment on createFinancialAccount says the header is read when the method is called, not when the Single is subscribed. That stays true because generateId() is still called eagerly into a local before the chain is built. The no-argument endpoints, getAccountLimitsPage, getFinancialAccountsInfo and getPointsConversionOptions, keep having nothing to null-check. Every method here passes null to the final step. ArrearsClient.getUserArrears passes a TransactionFn to execute, so execute has to accept that argument the same way build did, but this file does not rely on it. MessageTrafficControlClient stores the result of createCall as a RealtimeRequest.RealtimeRequestBuilder, so createCall likely still returns that builder and execute is called on it. I should confirm that the Single that execute returns has the same type as before, and whether it can be null. This client has no checkNotNullExpressionValue on the result, unlike ArrearsClient, UberCashRewardsClient and ExpenseCodesClient.

Beyond this file, the other clients need the same rename. The ones not yet converted still need a look, and RealtimeClient itself must provide the new names. I must also not touch any integer. Mistyping one while editing these long lines is the most likely error, and it would silently route a call to the wrong handler or error type.

A test should pin down three things for each public method. First, it calls service with UberCashV2Api.class. Second, it passes the same error-function and args-function integers as before: 1/15, 0/2, 8/18, 15/24, 0/0, 4/16, 3/23, 3/2, 1/23, 7/17, 14/23 and 2/22, in method order. Third, execute gets null. It should also check that generateId() is called once per invocation, at call time rather than at subscribe time, and that the id reaches the args function. With a mocked realtime client, the paired methods can be checked against each other so that a swapped number shows up.